Tests that drive the news screens have no easy way to start the app as Android does, from the splash screen through to the main page. They also cannot trigger a pull-to-refresh, and canned backend responses set by one test can leak into the next. We need test support for booting to the main page, refreshing a list, and starting each test with a clean backend. This lets main-page and home-feed behaviour be covered reliably.

The shared test base starts the fake news backend in `startHost`, points the remote config property at it, resets Firebase, and offers `waitFor` and `nextStarted` for checking which activity the app launched. A test can only reach MainPage by building it directly, which skips what SplashActivity does first, so tabs and fragments may not come up the way a real launch brings them. I'll add `startMainPage`: it builds and sets up SplashActivity, then builds MainPage from the intent returned by `nextStarted(MainPage.class)`. That also checks the splash really opened MainPage. The MainPage test still builds MainPage bare when it only needs the failure and news-off paths, and that is fine.

Pull-to-refresh is harder. In Robolectric, dragging a SwipeRefreshLayout by touch is fragile, and `setRefreshing(true)` probably doesn't call the listener. So `pullToRefresh` reads the private `mListener` field by reflection and calls `onRefresh`, which is what the gesture ends in. If the androidx library renames that field, the helper breaks loudly with a NoSuchFieldException rather than passing silently. The backend keeps state for the whole run, so `startHost` must call `NewsBackend.clearAnswers()`; otherwise a test that forces a "Server busy" status on `category_list` would poison later tests. The tests should check that a refresh re-requests page 1 and resets the feed to 12 items.